The `isTopActivity` method in `AppContext` names its String parameter `Activity`, which looks like the Android `Activity` class name and breaks Java naming conventions. Its Javadoc `@param` tag refers to that confusing name. The parameter and its documentation should read clearly, with no change in behavior.

Right now `isTopActivity(String Activity)` takes a plain string and uses it in two places. First it prints it in a debug line. Then it passes it to `contains` on the string form of `appTask.get(0).topActivity` to decide whether the top task's activity matches. A parameter named `Activity` is capitalized like a type and collides visually with the framework `Activity` class, so a reader can misread the `contains(Activity)` call as involving a class. The Javadoc `@param Activity` has no description either. Renaming to `activityName` says what the value is: a name fragment that gets matched against the component string.

This is a purely local rename. I update the `@param` tag, the signature, the `println` argument and the `contains` argument together. Callers pass arguments by position, so they don't change. The "Activity = " text in the printout stays the same. The substring matching stays as it is, including the fact that it matches any component whose string contains the name. No new test is really needed. At most, I'd confirm that a known top activity name still returns true.